The widget refresh bookkeeping records a timestamp every time a location's refresh ends, but nothing ever uses those times, and the record grows with every new location. Drop that unused bookkeeping while keeping the refresh services working exactly as they do now.

Right now `WidgetRefreshQueue.complete(key)` puts `System.currentTimeMillis()` into a private static `ConcurrentHashMap` called `completed` under each non-null "lat,lng" key. Because the map is private, only this class could read it, and as far as I can tell nothing here does. I should check the rest of the class before removing it. If nothing reads it, the map is write-only state. It lives for the whole process and gains an entry for every distinct location that has ever been refreshed.

I will delete the map and its two imports, but keep `complete` as an empty method with the same signature. The refresh services probably call it, so deleting the method would mean changing each caller for no real gain. I will update its comment to say it keeps nothing. A null key, which used to be skipped explicitly, now falls through harmlessly like any other key. `pendingAddresses` stays as it is. A test should check that `complete` accepts both null and real keys without throwing, and that it leaves `pendingAddresses` untouched.